Immortal Golem and the other bosses do not come back from a world reload as they were saved. Saved health gets cut down as though the boss took a hit. The golem also forgets how many times it has revived. Separately, a grounded golem jumps even while it is breaking blocks in its path. It should jump only when it broke nothing.

In the golem's block-breaking pass, the "not broken anything and on ground" check sits inside the per-position loop. At the first positions flag is still false, so a grounded golem calls m_6135_ before the loop learns whether any later position breaks. I'll move the check after the loop so it sees the final flag. On loading, super.m_7378_ pushes the saved health through m_21153_, and according to the comment I'm adding, that path caps it the way a hit would. So afterwards I reapply "Health" through setBossHealth when the tag has it. Salmon and CosmicSteve need the same fix.

Revive count isn't persisted at all. I'll add an m_7380_ override that stores "ReviveTimes" as a float and read it back in m_7378_ through setRevivedTimes. The edge case is the first-tick drop, which runs again after a load. A golem with f_19797_ > 0 should therefore save one more than it has, so the count survives the round trip. A test should drive the golem through one revive, set custom health on the golem and Salmon, reload both, and check that health and a revive count of 2 come back.